Several helper classes have numbered names, such as ViewHolder2, RefundClickListener2, FinishClickListener2/3 and ImageLoader3. These names say nothing about what the class does, and they read as if they were copies of something else. Give them descriptive names that state their role or the screen that owns them, so the code is easier to follow. Behaviour must not change.

In this pay-method adapter, onBind takes a ViewHolder2, which is the holder NestFullListView creates for each row of a list that is not recycled. The refund button is wired to RefundClickListener2. That listener builds a refund notice containing the row's pay price and hands it, together with the row, to the activity's showRefundDialog. Neither name tells a reader what the class is for. The fix is a pure rename. The holder's name should point to NestFullListView, since that is its only context, and the listener's name should say it belongs to PayMethodAdapter and handles refunds.

A rename only works if every reference moves at the same time. That means the onBind overloads in ItemBinder, the holder list and the constructor call in NestFullListView, and the other binders such as OrderTimeCardAdapter and TimeCardBinder. Any leftover reference breaks the build, so a clean compile is the main check. A test should still confirm that tapping refund shows the same notice text with the row's price.